Deploying an upload by file name currently reads whatever path the caller passes and then deletes that file, even when it lies far outside the folder where uploads are stored. Likewise, when the designer model is rebuilt, an import whose location climbs out of the process folder is written wherever it points. Deploying should only ever consume and remove uploaded files, and imports should stay inside their process folder.

The helper that returns a file's bytes and then deletes it builds a File straight from the given name and reads it with no check on where it sits. That means deployToOrchestra, which probably passes a client-supplied path to it, will happily read and delete any file the server process can reach. Uploads land in the JVM temporary folder, so I'll resolve both the file and java.io.tmpdir to canonical paths and require the file to start with the temp folder plus File.separator. The separator matters so that a sibling such as "/tmp2" isn't accepted, and canonical paths fold away ".." and symlinks. On failure I throw FileNotFoundException, which the existing catch probably already turns into the usual error for the caller.

In getSerializedDesignerModel, each import is written to new File(processDir, anImport.getLocation()); a location with ".." can escape processDir. I'll apply the same canonical prefix check against processDir and throw IOException. A test should put a valid bar in the user's home folder, expect deployToOrchestra to throw OrchestraGwtException, and confirm the file still exists afterwards.